The trigger map screen subscribes to the activity's current-location stream and never stops listening. After the screen's view is torn down, location updates keep arriving and call back into a fragment whose map and views are gone. Location listening should end with the screen.

Right now, at the end of the setup method, the fragment subscribes to getMainActivity().getCurrentLocation() with onLocationReceived and throws away the returned Subscription. Nothing ever cancels it. The stream comes from the activity, which probably outlives the fragment, so after the view is destroyed the callback can still fire. onLocationReceived then works with a map and marker that no longer exist, and the fragment itself is kept alive. Each time the view is rebuilt, another subscription piles up. I'll keep the Subscription in a field, locationSubscription, and unsubscribe in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the subscription is made while the view is set up, so its lifetime should match the view's.

One edge case: the setup method has an early branch just above the subscribe call. If any path returns before subscribing, the field stays null and onDestroyView would throw. I still need to check that control always reaches the subscribe. A test should destroy the view, then emit a location and confirm onLocationReceived is not called.